On the loan offers list, the invest amount shown for each offer is computed as invest times share price, and it comes out wrong whenever that product is not a whole number. For example, 2.5 times 1000.5 shows as "2501." instead of "2501.25". Large products also come out mangled. Whole amounts such as 5000 must keep showing without a trailing ".0", and every other amount should show in full.

Right now the amount is built with String.valueOf(invest*share_price), and then the last two characters are cut off. That only works when the double's text ends in ".0". For 5 times 1000 it gives "5000.0", which becomes "5000". A fractional product like 2501.25 loses its last two characters and becomes "2501.". For a product large enough that Java switches to scientific notation, the cut leaves a broken exponent string. The result goes into the "invest" entry of the row map, so the bad text reaches the list.

I will format the product with BigDecimal.valueOf, strip the trailing zeros and call toPlainString. That drops ".0" without ever using exponent notation and keeps real fractional digits. Casting to long would drop the fraction, and a fixed two-decimal format would print "5000.00", so neither fits. BigDecimal.valueOf goes through the double's own string form, so an inexact product such as one ending in ...0000004 still shows its floating-point noise. A product of zero should probably print "0", but the older stripTrailingZeros behaviour on some platforms needs a look. A test should pin down three cases: 5 times 1000 gives "5000", 2.5 times 1000.5 gives "2501.25", and a large product shows no exponent.